When I pick the Clone or Effects tool, the mouse pointer is hidden. The brush outline only shows up after I start a stroke. Until then, moving over the canvas shows nothing at all, so I can't see where the brush will land. The outline should appear on the first mouse move over the canvas.

Right now the Effects constructor only calls super(frame, type) and sets no workspace mode. The Clone tool is in the same state. Both tools hide the pointer, but until a stroke begins nothing seems to tell the canvas preview that the brush outline belongs there. I infer that the preview only draws the outline when the active tool's vcpModes names a workspace mode it recognises. That probably happens through BrushShapePaintControl, which hangs off the VisualCanvasPanel client property. So the fix is for each tool to declare its own mode in its constructor: EFFECTS_MODE here and CLONE_MODE in Clone, both as ScrollablePreview.WorkspaceMode arrays. Setting the field follows what the BrushPainter design seems to expect, so the preview logic itself should not need special cases per tool. I still need to check how ImageBlenderPreview reacts to these two modes.

The test should exercise both tools in turn. It activates the tool through its action, clears the control's cursor, and dispatches a single MOUSE_MOVED to the content panel with no button pressed. It then waits until the BrushShapePaintControl reports a non-null shape. Afterwards it switches back to the arrow tool so later tests start clean.